Several tests open the "settings" shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. We want every such call in the test suite to use the named mode, so the intent is obvious and consistent across the Java and Kotlin tests.

In StartTest, the inactive-device test seeds the "settings" preferences with the activation_server URL from ActivationServer. It opens the store through getSharedPreferences("settings", 0). The same literal 0 appears in the Kotlin tests SettingsScreenTest, PlaylistsScreenTest and AppPrefsTest. Zero is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The point is readability, and matching whatever production code probably does. I'm replacing the literal with Context.MODE_PRIVATE rather than a local constant. The platform name is what a reader already recognises, and a local constant would only hide it.

In StartTest I need to import android.content.Context. The Kotlin files that lack the import need it too. AppPrefsTest probably already has it, but I should check. I'll also search the remaining tests for any other getSharedPreferences call that still passes 0. No new test is needed, because the existing ones keep asserting the same stored values. They should pass unchanged, which is enough to show the mode value is equivalent.